Some local variables in the activity classes use the "m" prefix, which this project keeps for member fields. Examples are the map container ViewGroup in SelectAddressActivity and the ViewHolder in its adapter's getView. A reader can take these locals for fields, and style checks flag them. Please rename such locals to plain camelCase here and in the other screens that have the same pattern. Behaviour must not change.

In SelectAddressActivity the map setup builds a MapView in code and adds it to the layout through a local called mMapLayoutView. In the address adapter, getView keeps its holder in a local called mHolder. Both names look like the real fields around them, such as mMapView, mBaiduMap and mData. That makes it hard to tell at a glance what lives only in the method and what persists on the object. Nothing is broken at runtime; the prefix just does not match what these variables are.

I'll rename mMapLayoutView to mapLayoutView and mHolder to holder and update every use inside each method. I leave the ViewHolder fields mTvName and mTvAddress as they are, because they are genuine fields of that class, so the convention fits them. The same pattern appears in ShowLocActivity's map container, the TextView locals in LiveRoomActivity's initView, the mAdditional local in MoneyPagePersonFragment's initData, and mResultName in DistanceActivity. I'll fix those in the same pass so the rule holds everywhere, not in a single file.

These are local renames only, so the one real risk is missing a use or colliding with an existing name in the same scope. The names I'm choosing are new in each method, and the compiler will catch any reference I miss. No test should change behaviour. The checks worth running are a clean build, the address list still showing the key and the "name address" line, and the map still being added to its container.